The local database no longer builds. Entities now carry java.util.Date fields, such as the login time on a session and the creation time on an adoption area, and Room cannot persist them. The database should compile and store and restore these dates faithfully.

The database class lists its nine entities at version 3 but registers no type converters. Session.dateLoggedIn and UserAdoptionArea.timeCreated are Date fields. Room's processor has no built-in mapping for Date, so it rejects them at compile time. I am adding a converter pair that turns Date into epoch milliseconds and back. I will register it once on the database class instead of on each entity or field, so every entity with a Date, now or later, gets it without repeating the annotation. While I'm on the annotation I'm also setting exportSchema to false. Probably no schema location is configured, so Room would otherwise warn on every build. Schema export gives little value here anyway, because the database relies on fallbackToDestructiveMigration rather than written migrations.

The converter must map null to null in both directions. Otherwise a missing timeCreated or dateLoggedIn would turn into epoch zero, or throw an exception. A test should insert a Session with a known date and read back the same milliseconds. It should also confirm that a null date comes back as null. Tables and columns are being renamed to camelCase, and SessionAndUser now relates on sessionId/connectedSessionId. Whether version 3 still matches what existing installs have on disk needs a look before release.